Code across the app, including the global settings object and the bridge, expects the application class to expose a debug switch, the app context, foreground visibility, the ad-enabled state and whether the install agreement was accepted. These are missing, so those callers don't compile. They should resolve with consistent values.

Today the companion of `App` holds only `isAdEnabled` and `isPushEnabled`, plus the debug-output setter. Yet `GlobalInstance` assigns `App.FOR_DEBUG` from `DebugLogSettings.isShowAppLog` and calls `App.isAds()` inside `shouldShowPayment`, and the bridge code probably needs the context and visibility as well. Rewriting every caller against raw fields would touch many files. Thin accessors in one place are simpler. So I keep `isAds()` and `isEnabled()` as views of `isAdEnabled`, and have `isAgreed()` delegate to `Helper.isAgreeInstall()`, which is now a function call rather than a property. That keeps one source of truth. I also document that `isPushEnabled` actually holds the server lock flag set by SplashActivity.

One edge case: `context` and `currentApp` read `instance`, so they must not be touched before the application is created. How `instance` is initialised still needs a look. `isVisibleState` is true only when `visibleState` equals exactly 1. Tests should pin that down, confirm that `isAds()` follows `isAdEnabled`, and check that `isAgreed()` mirrors the stored agreement.